On the stop search screen, picking a suggestion in the "desde" field sometimes records the wrong stop. This is most likely after a stop is already chosen or when the same field is picked twice. Each pick should set the stop of the field it was made in, so "Buscar ruta" opens the trip for the pair the user actually chose.

Right now onItemClick decides which stop to update from the flags cond and conh, which are probably set elsewhere when a field is used. After a "desde" pick, cond is reset to 0, but conh may still be 2. A second "desde" pick can then skip the desde branch and fall into the conh branch, which overwrites the "hasta" index with the new stop. The two checks are also independent ifs, so in principle both can run for one pick. The list that fires already tells me its source: each field has its own adapter, and arg0.getAdapter() is that adapter. So I compare it with the adapter of txtautodesde instead of trusting cond, and turn the hasta check into an else-if so a single pick updates one index only. The hasta side still relies on conh, which I leave as is. If the chosen text matches no entry, the stored index still keeps its previous value, as before.

The test should pick "Correo" in hasta, then "Pradera" and "Tulipanes" in desde, press "Buscar ruta", and expect desdepos 6 and hastapos 18. To pick the same way with -Dpick, the start example has to be able to use the same field more than once.